The encrypted request wrapper still lacks calls the app now needs. It cannot report a red-packet device upload with the device's OAID. It cannot fetch or update OPPO and Xiaomi ad-attribution monitoring records. It cannot change the user's nickname or cancel the account. It also has no support for the newer withdrawal flow, which loads the withdrawal options for a platform and then submits a withdrawal. Feature code needs these calls so it can reach the matching server endpoints the same way as the existing ones, with the same encryption and threading.

Each method in EnpcryptionRetrofitWrapper follows the same shape. It calls a method on apiService() and passes the arguments built by params(...) as key/value pairs. It then composes either applySchedulersEncryptionClass with a target class, or applySchedulersEncryptionList with a Gson TypeToken when the response is a collection. The most recent example is checkTouTiaoBehavior. What is missing is simply more entry points of this kind. The server has endpoints for red-device upload, OPPO and Xiaomi monitoring lookup and update, nickname update, account cancellation, withdrawal config and withdrawal. Nothing in the wrapper reaches them, so callers would have to bypass the layer that handles encryption and schedulers.

I'll add one method per endpoint, each in the existing style, rather than one generic passthrough. A generic call would lose the typed response class that each decrypted payload maps to. The endpoints that return nothing useful, namely uploadRedDevice, the two update calls, updateNickname and cancellation, decode to Object.class, since callers only care about success or error. The OPPO and Xiaomi lookups decode to OppoInfo and XiaoMiInfo. The Xiaomi info probably feeds the plain-report Xiaomi upload being added to ESRetrofitWrapper, which reads app_id and customer_id from it. The withdrawal config is a list, so it goes through applySchedulersEncryptionList with a TypeToken for ArrayList<NWithdrawalConfignfo>. The entity name is spelled oddly, but I'll use it as it stands. The withdrawal result is also a list, typed as List<WithdrawalResp>. That needs a java.util.List import next to the existing ArrayList one.

Parameter handling needs care. params takes string pairs, so the int type arguments are converted with String.valueOf. uploadRedDevice pulls the OAID from UserDataCacheManager itself, so callers pass only the type. On devices where no OAID has been obtained yet, that value may be null or empty. I need to check how params treats a null value, probably by dropping it or sending it as the text "null". The monitoring lookups take imei, oaid and type as strings directly, and imei is often unavailable on newer Android versions. I'll pass through whatever the caller supplies rather than guess. The key names have to match the server exactly: "unique_id" is snake_case, while the withdrawal call uses "trueName" in camelCase alongside "id", "account" and "type". I'll keep those mixed spellings as given.

The two withdrawal methods take request objects, WithdrawRuleRequest and WithdrawalRequest, and unpack their fields into params. They don't send the objects as a JSON body, because every encrypted call here goes through params. I should confirm that platforms, id, account, trueName and type on those request classes are Strings, or params won't accept them.

Other parts have to move with this. The ApiService interface needs the matching declarations: uploadRedDevice, getOppoMonitoring, updateOppoMonitoring, getXiaomiMonitoring, updateXiaomiMonitoring, updateNickname, cancellation, getNWithDrawalConfig and doNWithDrawal. Each should take the params map and have the right paths. The entity and request classes for the new types have to exist. ESRetrofitWrapper is gaining the unencrypted report uploads for vivo, QQ, OPPO and Xiaomi that pair with the monitoring lookups here.

A test should pin down the exact key names and stringified values each method passes to apiService, especially "unique_id", "trueName" and the OAID taken from the cache. It should also check that a sample decrypted JSON array for the withdrawal config and the withdrawal response maps to the declared list element types. Finally, it should check that the Object-typed calls complete successfully on an empty or arbitrary data payload.